The upgrade item classes have dead locals: tooltip methods fetch the current GUI screen and never use it, and the colour method sets a fallback colour it never returns. This clutters the code and causes unused-variable warnings. Remove it without changing any tooltip text or item tints.

In ItemUpgradeTier, addInformation stores Minecraft.getMinecraft().currentScreen in a local called screen. The method never reads it, because the shift check calls the static GuiScreen.isShiftKeyDown(). getColorFromItemStack likewise hands off to super on pass 1, and otherwise sets a Color local to Color.GREEN, then returns colors[stack.getItemDamage() % 3].getRGB(). Both locals are dead. With the screen lookup gone, the Minecraft import has no other use in this file, so it goes too. GuiScreen stays, because the shift check still needs it.

The same unused currentScreen lookup appears in the other upgrade items, the wrench, the module, the material item and the lenses, so I'm cleaning them all in one pass. The Minecraft getter only reads a field, so dropping it changes nothing a player sees. A test only needs to pin that tooltip lines for shift, advanced and plain tooltips, and the tint cycle by damage modulo 3, stay the same. A clean compile with no new unused-import warnings covers the rest.